A PremiumDocument cannot be parceled if its date or any of its numeric fields is missing. Right now writeToParcel assumes every one of them is set. A document whose date is null, or whose deleted, pageCount, price, publish, resourceSize or version is null, crashes when it is passed between screens or saved in instance state. Documents from the server or the database can legitimately lack these values. Parceling has to tolerate them, and a missing value should come back as missing after unparceling rather than being invented or crashing.

Today writeToParcel calls date.getTime() and passes the boxed fields deleted, pageCount, price, publish, resourceSize and version straight to writeLong, writeInt and writeDouble. Any null in those fields throws a NullPointerException, either on the getTime() call or when Java unboxes the value. The Parcel constructor mirrors this with readLong, readInt and readDouble, so it always builds a Date and always produces numbers. The Javadoc even promises that these fields are never null after unparceling. That promise only holds because writing never gets past a null.

I'll switch these fields to writeValue and readValue(null). writeValue records a type tag, so null round-trips as null, and a boxed Integer or Double comes back as the same boxed type. For the date I write a Long of getTime() when a date is present and null when it isn't. On reading, I rebuild a Date only when the value is non-null. I considered writing a presence flag before each primitive, or writing a sentinel such as 0 or -1. A flag is more code per field for no gain. A sentinel would quietly turn "missing" into a real-looking value, so I'm not using either. The cast on each read relies on writeValue giving back the exact boxed type that was written. Long.valueOf keeps the date path typed as Long. The field order has to stay identical in both methods, and the comment already insists on that. I'll update the Javadoc to say that nulls are preserved.

Anything that reads these fields after unparceling and assumes they are non-null probably needs a look, since nulls can now reach it. A test should round-trip one document with every nullable field null and one with every field set. It should check that nulls stay null and that the date's milliseconds, the price double and the integers come back unchanged.